When the emergency clinic reply lists fewer clinics than the screen has tiles, the emergency department picker crashes. This happens, for example, when a single clinic comes back. The screen has three tiles, for paediatrics, gynecology and obstetrics, and it reads entries 1 and 2 of the clinic list without checking that they exist. A short reply should still show the clinics it does contain, with their price, name and hours. Tapping a tile that has no clinic behind it should act like a clinic that is currently unavailable, showing the resting state, and should not crash the app.

Today the header setup and the three tile click handlers in JZSelectKeshiActivity read `clinic_info` by fixed position. Index 0 feeds the paediatrics tile, index 1 the gynecology tile and index 2 the obstetrics tile. Every one of these reads is guarded with `clinic_info != null && clinic_info.get(n) != null`. That guard only covers a null list or a null element. It does nothing for a list that is simply shorter. When the server returns one clinic, `clinic_info.get(1)` throws an IndexOutOfBoundsException. That happens while the price and name labels are being filled, so the screen dies before the user sees anything.

The header's time check reads `clinic_info.get(selectedIndex)`. `selectedIndex` changes to 1 or 2 when the user picks gynecology or obstetrics. So the same crash can come back whenever the header is rebuilt after a selection, if the list is short.

My fix is to put a size check in front of each positional read: `clinic_info.size() > 1` before touching entry 1, `size() > 2` before entry 2, and `size() > selectedIndex` in the header time check. I am keeping the existing long conditions and extending them rather than restructuring. I considered two alternatives. One is to pad the list with placeholder clinics up to three. The other is to pull a helper that returns the entry or null. Padding would invent objects with a price of 0 and null times, which the rest of the code would then have to recognise as fake. A helper is cleaner, but it would mean rewriting every condition in the file for one bug. The size check slots into the short-circuit chain the code already uses. It also means a missing entry ends up in exactly the same branch as a null entry or a disabled one.

Several things follow from that. When entry 1 or 2 is missing, the tile keeps whatever name and price the layout gives it by default. Clicking it still moves the selection visuals and sets `selectedIndex`. `clinic_no` and `price` are not overwritten, so they keep their previous values. The time condition fails, so the code falls into the same else branch a disabled clinic uses, which is probably the resting text and a greyed go button. Keeping the stale `clinic_no` means the go button must not be usable in that state. I need to confirm that the else branch really blocks submission, and does not just recolour the button.

The index 0 reads keep their current form. An empty `clinic_info` list would still fail at `get(0)`, which still needs a look separately. It is also worth checking whether anything outside these methods indexes `clinic_info` by position, such as the submit path or the reply parsing.

The test should drive the activity through its handler with a what of 1 and a reply whose `clinic_info` has one entry: price 30, begin 08:00, end 20:00. It should wait until "30元/次" and "急诊时间：08:00 - 20:00" are on screen, which proves the header and the first tile render without crashing. Then it should click `rl_ck`, the obstetrics tile that has no clinic behind it, and assert that "医生休息时间" appears. That pins down that a missing tile behaves like a resting clinic.